The inflate interceptor API uses opaque single-letter names (b, a, c, d, e) for its method and request fields, so custom interceptors are unreadable and fragile to write. Interceptors should implement a clearly named intercept method against a chain abstraction, reading request properties by meaningful names.

Today InflateInterceptor overrides b, takes the concrete InterceptorChain, and pulls request.a through request.e. Those are the name, context, attrs, parent and fallback factory. It checkNotNull's attrs (request.c), calls the factory's onCreateView, and builds an InflateResult that falls back to the requested name when the view is null. It never calls proceed. The cause is purely naming: nothing tells a reader what c or e means. I rename the hook to intercept, accept Interceptor.Chain instead of the concrete class, and read request() plus attrs, fallbackViewCreator, parent, name and context.

Behaviour must not change. The null-attrs IllegalStateException, the null-view name fallback and the terminal non-proceeding role all stay. InterceptorChain has to implement Interceptor.Chain with request() and an overriding proceed that calls intercept. Interceptor itself, InflateRequest's property names and every other interceptor probably need the same rename, and that still needs a look. A test should check that a null view keeps the requested name and that null attrs throws.